The callback dispatcher mixes the app's own screen and interactor callbacks with several branches that do unrelated work: a navigation back-stack call and a handful of serializer and descriptor helpers that build "name: value" strings or populate descriptor builders. These branches use types with unclear names, tie the dispatcher to code it should not know about, and make its documented return behaviour harder to trust. I want the dispatcher to handle only the app's own callbacks, with documentation that lists exactly which indexes return a value.

Today `CallbackDispatcher.invoke` switches on `index`. Each branch casts `target` and `argument` to fixed types and either returns a value or `Unit`. Most branches call into view models, fragments or interactors such as `ContactUsModalFragment`, `GetProfessionalLocationInteractor` and `DeleteAccountViewModel`. Indexes 1, 7, 21, 22 and 23 do something different. Index 1 forwards to a static-looking helper with a navigation back-stack entry. Indexes 7 and 22 format a descriptor element as a "name: value" string and throw on an out-of-range position. Indexes 21 and 23 fill a `ClassSerialDescriptorBuilder` with annotations or with three named elements in a fixed order. The types involved have unclear names, and these branches have nothing to do with the rest of the dispatcher.

I'm removing those five branches outright rather than moving them behind a separate dispatcher, because the dispatcher's job is plainly app-level UI and interactor callbacks. Once they are gone, the value-returning indexes are 4, 5, 10 and 17, and the KDoc has to say that instead of also naming 1, 7 and 22. The edge case that matters is any caller still building a `CallbackDispatcher` with 1, 7, 21, 22 or 23. Those indexes would now land in the final branch like any unknown index, which would be wrong at runtime and would not fail to compile. Before removing anything I need to search the project for constructions with those indexes.

The existing comment says indexes outside 0–28 fall through to the last branch. That is still true, but the gaps inside the range now fall through as well, so I should check whether that comment needs rewording. A test should pin down that each remaining index still casts as documented. It should check that 4, 5, 10 and 17 return their values, that the other kept indexes return `Unit`, and that a mismatched target throws `ClassCastException`.